The update-document screen is hard to read and maintain. Its view bindings, dependency injection, bottom-sheet action menu and thumbnail loading call helpers whose names say nothing (short single-letter classes and methods), and it wires itself to the app differently from the sibling create-issue, create-folder and member check-in screens. The screen should behave exactly as it does now: the comment and notify-users streams, the camera action menu, and the 200 by 200 thumbnail. It should express that behaviour through the real, named library APIs and the same app component access the other activities use.

Right now `UpdateDocumentActivity` gets its notify-users stream from `c_2.a(...)` on the checkbox and its comment stream from `i_2.a(...)` on the edit text, mapped with `CharSequence::toString`. `inject()` goes through `App.injector`. `showMenuActions` builds an `ActionMenuBottomSheet` from our util package, yet the `addAction`, `getActionAt` and `setCancelableOnTouchOutside` extensions it relies on are imported from `pl.elrono.bottomsheetactionmenu`. The thumbnail block calls `resize(200, 200)` and then a bare `a()`. None of these names tell a reader what happens, and the import list hides which libraries the screen depends on.

The sibling activities have the same problem and are being brought in line. From that work the intended meanings are clear. `i_2.a` is the RxBinding text-changes binding, `c_2.a` is the checked-changes binding for compound buttons, and the app component is reached as `App.appComponent`. So I map each call to `RxTextView.textChanges` and `RxCompoundButton.checkedChanges`. I keep the `lazy` wrapper and the string mapping as they are, so subscribers see the same types. I considered writing a small `TextWatcher`/`OnCheckedChangeListener` adapter myself, but the real bindings already return `Observable` with the right disposal behaviour.

The menu should be `BottomSheetActionMenu` from the same package whose extensions it already calls, so the type and its helpers come from one place. I still need to confirm those extensions are declared on that type. For the thumbnail, the comment says the image is resized to 200 by 200, and a crop call after a resize in a request builder is most likely `centerCrop()`. I'll check it against the loader's builder type before trusting it. One edge case: both bindings emit the current value when subscribed, which the presenter probably already expects. I want that initial emission unchanged, not doubled or dropped.

The project also needs rxbinding2 declared as a dependency, and `App` must actually expose `appComponent` in the form this builder accepts. A test should pin down four things. Typing in the comment field yields matching strings. Toggling the notify checkbox emits the checked states, starting with the initial one. The action menu opens with the camera entry. The thumbnail still loads at 200 by 200 with `ic_file` as the placeholder.